In the order list, tapping any row opens the same generic order info screen, no matter which order was tapped. Each row should open the detail view for that specific order, identified by its order number, so users see the order they actually selected.

Right now the click listener in OrderListActivity's adapter calls startActivity(OrderInfoActivity.class) for every row. Nothing from the row's OrderInfo is passed along, so the destination cannot tell which order was picked. The comment there already notes that the row's info and position are dropped. That is the whole bug: the list holds per-row data but throws it away at the click.

Instead of adding extras by hand to a new intent for OrderInfoActivity, I'll reuse the same path LycheeOrderActivity uses. IntentCreator.createLycheeOrderDetailIntent takes the order number plus a context, and I'll pass info.getOrderno() and OrderListActivity.this. That keeps one way to open an order detail and one agreed extra key. The listener is inside an anonymous class, so info must be final or effectively final where the holder is bound; I need to check that. I also need to check what happens when getOrderno() is null or empty, and whether the BaseActivity startActivity overload accepts an Intent. A test should confirm that tapping row N launches the detail intent carrying row N's order number, not a fixed one.